In the walk-purchase UI test, the step that swaps the home screen's billing processor through reflection is written out in full twice: once during startup and again in the middle of a test when the price changes. This duplication makes the test harder to read and to maintain. There should be one way to swap the billing processor mid-test, and the test's behaviour should stay exactly as it is.

Right now `start(billingPrice)` launches the home activity, then looks up the private `mBillingProcessor` field on `HomeActivity`, makes it accessible, and sets it to a `RecordingBillingProcessor` with the given price. The later test that checks offer prices repeats the same field lookup inline. It keeps a local `field` variable so it can set "25 kr." first and null afterwards. That is the same reflection boilerplate in two places. If the field name or the way it is replaced ever changes, both copies have to be updated.

I'll move the reflection into a small private helper that takes a price and installs a new `RecordingBillingProcessor` on `mHome`. `start` calls it right after starting home, and the mid-test swaps call it with "25 kr." and with null. Passing null has to keep working, because the null case checks that cached prices from the earlier processor are still displayed. The helper has to read `mHome` when it is called, so `start` must assign `mHome` before using it, which it already does. The assertions stay the same, so the existing test itself pins down that nothing changed.